The email and password validators name their colour and error-view parameters differently from caller to caller, for example errorLabel/defaultHintColor/errorHintColor here and defaultColor/errorColor elsewhere. That makes the API confusing to use. The parameter names should be consistent and describe what they actually colour, so every login screen and the purchase form use the same vocabulary.

LoginOneActivity builds its ValidationHelper with EmailValidator and PasswordValidator. It passes named arguments errorLabel, defaultHintColor and errorHintColor. BaseFinalizePurchaseFragment calls the same EmailValidator with defaultColor and errorColor. The colours probably end up tinting a stroke, not a hint, so the current names mislead callers. I'm settling on defaultStrokeColor and errorStrokeColor for the colours. The error view becomes emailErrorView or passwordErrorView, depending on the validator.

Because these are Kotlin named arguments, renaming the parameters breaks every call site that uses the old names. So this activity and the finalize-purchase fragment have to move to the new names together with the validators. Other screens that build these validators probably need the same update, and I still need to check them.

The null TextInputLayout argument and the colour resources stay as they are. A test should check that a bad email or password still shows the error view and applies the error colour, and that a valid entry applies the default colour.